The network-change code does not agree with itself. Different senders post different message types for the same "network changed" event, and the callback collector matches on register, unregister and change messages and calls a connectivity helper that do not line up with the monitor's own event type. I want one shared vocabulary of network events, so the project builds and network changes reliably reach every listener in order.

Today `NetworkCallbackCollector.collect` reads a `ChannelIterator<NetworkMessage>` and branches on `Register`, `Unregister` and `Changed`. When the first listener arrives it calls `ConnectivityManagerUtils.register()`. The monitor's actor, however, speaks `NetworkEvent` with `Start`, `Stop` and `Available`. The senders are scattered too, using `NetworkMessage.Update`, `NetworkCommand.ChangePnet` and `NetworkActorMessage.NetworkUpdate`. I'll give `NetworkEvent` an `Update(network)` case, have the monitor's loop pass it to listeners only when it matches `current`, and point every sender at it. In the collector I'll import `NetworkEvent` as `NetworkMessage` and `NetworkMonitor` as `ConnectivityManagerUtils`. That keeps the loop body and its comments intact, which I prefer to a wide rename, and I only rename the three branches to `Start`, `Stop` and `Update`. Because `NetworkEvent` is internal, a public `collect` cannot expose it, so `collect` becomes internal. `register` and `unregister` in `NetworkMonitor` have to drop `private` so the collector can call them. The `GetNetwork` reference also needs a look, since it now has to resolve inside `NetworkEvent`.

Tests should pin down four things. The first `Start` registers the system callback exactly once. An `Update` for the current network reaches every listener, while one for another network is ignored. A `Stop` with no listeners does nothing. Removing the last listener unregisters the callback.